The code that parses a camera's PTP ObjectInfo reply stores every value in fields with unrelated names such as version, type, quality, deviceName, firmwareVersion and serialNumber. The file browsers read a picture's file name out of "deviceName", its capture time out of "firmwareVersion" and its size out of "size". This makes the download, thumbnail and naming code hard to follow, and it is easy to pick the wrong field. The fields should be named after the ObjectInfo values they actually hold, throughout. No behaviour, parsing offset or length check should change.

The ObjectInfo parser in PtpIpClient already walks the payload in PTP ObjectInfo order. It reads a 4-byte value at offset 0, 2-byte values at 4 and 6, a 4-byte value at 8, and so on up to offset 48. At byte 52 it reads a UTF-16 string count and turns it into a byte length of `payload[52] * 2 - 2`, which drops the terminator. It decodes the file name from offset 53. After that come the capture date, whose mark is the file name end plus 2 plus 1, and the modification date, located the same way. The log labels already say "storageID", "objectFormat", "protectionStatus", "filename", "height" and "width". But the values go into `params.deviceInfo.version`, `.type`, `.subtype`, `.quality`, `.deviceName`, `.status`, `.firmwareVersion`, `.revision` and `.serialNumber`. The payload length is kept in `params.deviceRevision`.

Those names describe nothing the parser does, and that is the whole problem. WifiCameraController.getDeviceInfo copies them one by one and gates the later ones on `deviceRevision > 51`, `> 78` and `> 112`. Its comment says the later fields "are only filled in on newer device revisions", but those numbers are really payload length thresholds. The browse screens then read `deviceName` for the file name, `firmwareVersion` for the capture date and `size` for the download size. I rename every field after its ObjectInfo slot: storageId, objectFormat, protectionStatus, compressedSize, thumbFormat, thumbCompressedSize, thumbPixWidth/Height, imagePixWidth/Height, imageBitDepth, parentObject, associationType, associationDesc, sequenceNumber, then fileName and fileNameLength, captureDate and captureDateLength, and modificationDate and modificationDateLength. The length becomes `objectInfoLength`, and the controller comment should say it is about the ObjectInfo being long enough.

I could add a separate ObjectInfo class, but I keep the DeviceInfo class name and rename only its fields. Every caller already holds a DeviceInfo from `camera.getDeviceInfo()`. Renaming fields inside it, plus renaming the holder field on the params object to `objectInfo`, fixes the readability without changing types across the UI code. A class rename can come later as a separate step if it is wanted.

Each mapping must carry over exactly, because the old names gave no hint and a slip would silently swap values. The parser logs "height" from `index`, which was read at offset 30, and "width" from `level`, which was read at 26. So `index` becomes imagePixHeight and `level` becomes imagePixWidth. The callers in UI_BrowseDSCSingleMain and UI_BrowseDSCMultiMain that read `index` and `level` into locals such as nSDSlot and nStorageID must read those same two fields after the rename. The local names there do not match the ObjectInfo meaning, and it is unclear why. I leave that logic as it is and flag it for a closer look rather than change behaviour in a rename. The casts stay the same: `(char)` for the 2-byte slots, `long` for compressedSize, `int` elsewhere. The misspelled `captuerDateMark` and the odd "thumsEndData.ucValueormat " log label are left as they are.

The DeviceInfo class itself, the params class holding the parsed object, getDeviceInfo's else branches (fileNameLength 0, fileName null, and the same for the date fields), and every UI reader have to move together. Other users of these fields probably exist outside the browse screens and still need a search. The compiler will catch any that are missed, since the old names disappear.

A test should build an ObjectInfo payload with a distinct value in every slot and a known file name, capture date and modification date. It should check that each lands in the matching field. It should also check that payloads cut short before byte 52, before the capture date mark and before the modification date mark leave the later fields unset. Finally it should check that getDeviceInfo applies the 51, 78 and 112 thresholds to the stored payload length.